The mine-fragment test stops once it checks that tapping a logistics trace starts LogisticsDetailActivity with id 1. It never shows that the detail screen renders the shipment info. We want the test to confirm the address and tracking steps appear, so a broken detail page gets caught.

Today NnMineFragmentTest reads the intent captured by AppTestSupport.started(). It asserts that the component class is LogisticsDetailActivity and that the "id" extra is 1, then moves on to the certificates row. That covers navigation only. If the detail activity failed to load or bind its list, nothing would fail. I want to launch the activity with that same captured intent through AppTestSupport.open, so the test exercises exactly what the fragment sends. Then I want to wait on the logistics_info_list view for the expected texts.

The list probably fills asynchronously from the test's fake data, so awaitText suits this better than an immediate lookup. The strings to pin down are the address line "[收货地址]北京市北京市朝阳区建国路1号   13800000001", including its exact spacing, plus the trace entries "快件已到达北京转运中心" and "商品已下单". Whether the fixture for id 1 really yields these still needs a look. The rest of the test stays as it is.